One-key login fills in the phone number for the SIM, but pressing 登录 does not sign that number in. The one-key path is not kept apart from the account and password path, so the operator's token never reaches the server. What is wanted is a working sign-in. After one-key login and 登录, the user should be logged in as the SIM's number, and the account screen should show their real-name status. If getting the number failed, 登录 should still send the request. The server's refusal, "本机号码校验失败，请使用其他方式登录", should then appear as a toast, and no session should be saved.

Right now the one_key_login handler switches the screen into the one-key mode and sets msgLogin to true. It asks OneKeyLogin.getToken for the operator token, but only passes it on to getP().getMobile, which shows the number. The token is then dropped. When login_btn runs, the branch checks isAccountOrPhoneInput first. That flag stays true unless something else changed it, so the login falls into the password-encryption path with whatever is in the input fields. There is no path that sends the one-key phone and token.

I'll keep the token in a field, oneKeyToken, which defaults to an empty string, and set it inside the getToken callback. In the login handler, msgLogin gets checked before isAccountOrPhoneInput, and in that case I call getP().login with one_key_phone's text, the "oneKeyToken" kind, and the stored token. I also clear isAccountOrPhoneInput when entering one-key mode, so later logic doesn't treat the screen as account input. I'm not adding a separate presenter method, because login already takes a phone, a kind and a credential. Whether the presenter and the server really accept the "oneKeyToken" kind still needs a look.

If getting the number fails, the token stays empty and the phone field probably stays blank. I still send the request and let the server refuse it, so the server's message reaches the user. The tests should pin down three things. First, a successful one-key sign-in stores a session for the expected user, and the account tab shows 已实名. Second, after the failure toast, 登录 shows the refusal toast and leaves sessionKey empty. Third, toastShown has to move into the shared test base so the account tests can use it.